The web service client leaves response streams open. When a response is parsed, when parsing fails, or when the first request method returns false on a non-200 status, the stream from the connection is never closed. In the plain-text read path it is closed only if reading finishes without error. Separately, the retry pauses catch an interruption, print it and carry on, which loses the thread's interrupted status. Streams should be released on every path, including errors, and an interruption during a pause should still be visible to the caller, so connections are not leaked and cancellation works.

Three request methods share the same pattern. In the first, `urlConnection.getInputStream()` is called before the status check. Its result goes into `sInputStream`, and then the code either parses it with the SAX reader or returns false. Neither path closes it, and a `SAXException` or `IOException` thrown during parsing leaves it open too. The second method only takes the stream when the status is 200, but it also never closes it after `reader.parse`. The third reads lines through a `BufferedReader` and does call `inStream.close()`, but only after the loop. An exception from `readLine` skips that call.

My plan is to hold the stream in a local `inStream` right where it is obtained and wrap the work that uses it in try/finally, closing `inStream` in the finally. I keep assigning `sInputStream`, because other code may still read that field, and I leave its wider role alone. I pass the local to `InputSource` rather than the field, so a concurrent reassignment of the field cannot make us parse one stream and close another. In the first method the try has to cover the status check as well, so the `return false` branch closes the stream. In the third method I move only the existing close into a finally around the read loop. I prefer this over rewriting everything as try-with-resources because it keeps the existing catch ladder and return values the same. If `close()` itself throws, the `IOException` goes to the outer handler that already exists, which seems acceptable. The connection itself is still not disconnected. That is a separate question I am not touching here.

The `InterruptedException` handlers around `Thread.sleep(500)` print the trace and return false. I add `Thread.currentThread().interrupt()` in each of the three so the flag survives for whoever runs this on a worker thread. The return value stays false.

A test should use a connection stub whose input stream records `close()`. It should check that the stream is closed after a successful parse, after the parser throws, after a non-200 in the first method, and after `readLine` throws in the third. Another test should interrupt the thread during the retry pause and check that `Thread.currentThread().isInterrupted()` is true when the method returns.